Tests that check a navigator app gets launched each repeat the same Robolectric boilerplate: get the application shadow, wait until some activity has been started, then take its intent. The order-steps route test and the GPS tracker test both carry their own copy. We want one shared, readable way in the test harness to wait for an outside activity launch and get its intent, so new tests stay short and consistent.

Right now the order-steps test builds a ShadowApplication from RuntimeEnvironment.getApplication(), polls with app.until("navigator started", …) on peekNextStartedActivity() != null, and then calls getNextStartedActivity() to get the route intent. GpsTrackerTest does the same thing but gets the shadow through app.activity.getApplication(). Both are the same wait-then-take pattern written out by hand, and each copy pulls Robolectric shadow imports into its test file. AppHarness already wraps Robolectric details, for example the package manager resolve-info helper, and has until() and shows(). So a method there that waits for a started activity and returns its intent fits the harness's style better than a static helper in one test class.

The helper should poll with peek so the intent is not consumed early, and only then call getNextStartedActivity(). That way the returned intent is the first one the app launched, and if the app never launches anything, until() reports "activity started". Once this test calls the harness method, it no longer needs the RuntimeEnvironment, ShadowApplication and shadowOf imports. The existing assertions still pin the contract: the action SHOW_POINT_ON_MAP and the lat/lon extras 55.70 and 37.50.